Several test classes each carry their own private helper for walking a view tree to find a view of a given type: a ListView in one, an EditText in others. Some also carry their own copy of a header/footer-free row count. These copies should be shared test support, so each class stops repeating the same traversal and the copies cannot drift apart.

HomeJobsTest has a private findList that walks a view depth-first and returns the first ListView. The share-page test uses it to pull the sheet out of the popup's content view. WatchJobsTest already has a generic find(View, Class) that does the same for any type. ChannelJobsTest has findEditText built on its descendants list, plus its own rows. LibraryJobsTest gathers every EditText into a list just to take the first. These are four versions of one idea. I will move the generic find and rows into TestSupport as public statics, since that class already holds shared helpers like tap and waitFor. Each test then uses those.

Going from a breadth-first descendants scan, or a collect-all list, to a depth-first first match can change which view is picked only if a tree has more than one match. Each dialog and popup used here probably has a single EditText or ListView, but that is worth a quick check. In HomeJobsTest I add the static import of find, swap the call, and delete findList. ViewGroup, View and ListView are still used elsewhere in the file, so those imports stay. The existing assertions on the sheet's item count and the item click cover the behaviour. No new test is needed.